Unsocketing a gem at the refinement table crashes when the gem's item isn't registered, for example an arcane gem while the mod that provides it is absent. The table should not crash. It should still strip the gem from the item and simply return no gem.

Right now, removing a gem pops the last entry from the gem list and resolves its type from the "Gem" name. It then builds the stack with PBJItems.getGemItem(type).get().get(). When no item is registered for that type, the Optional is empty and the first get() throws. The player's action dies partway through, after the entry has already been removed from the list.

I'll map the Optional to a new ItemStack and fall back to ItemStack.f_41583_ when it is empty. If the result is empty, I return it right away so applyRarity never runs on an empty stack. I'm choosing to drop the gem rather than leave it socketed, so the item still ends up clean. The reforge menu's canAttemptAction is also moving to supportsSlottedItem, and its tests gain a case that must fail. A test should set a socketed gem's "Gem" to "arcane" and use the refinement table. It should check that the hit succeeds, the item stays in slot 0 with no socketed gems, and slot 1 is empty.